Two problems in the Aadhaar/PAN input screen. When backspacing through the mobile number field, formatted as "XXX XXX XXXX", deleting at certain points removes an extra digit, while deleting the first digit of a group leaves a dangling space. Backspace should remove exactly one digit and drop any trailing separator. Separately, the confirmation dialog should open full screen but currently does not.

The `TextWatcher` on `EditText_Mobile_Number` formats typing into "XXX XXX XXXX". On deletion, which it detects by `count == 0`, it currently checks for lengths 5 and 10 and cuts one more character. Those positions sit inside digit groups, so a user loses a digit they never meant to delete. The real annoyance is the space left behind. Deleting the digit after "123 " leaves "123 ", and deleting after "123 456 " leaves the same kind of tail. I am treating `str` as the trimmed text, which I need to confirm where it is built. On that basis, the checks should be for lengths 3 and 7, and the field should be set to `str` itself rather than a shortened substring. The space goes away and no digits are touched. The listener is already removed before `setText` and re-attached afterwards, and `afterTextChanged` moves the cursor back to the end, so nothing else needs to change. A test should backspace from a full number down to empty and check that exactly one digit goes each time and no trailing space is ever left. It should also check that typing still inserts the spaces.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, so FLAG_FULLSCREEN falls outside it and is never applied. Passing FLAG_FULLSCREEN as the mask too makes the flag actually take effect. A manual check should confirm the status bar is hidden while the dialog is shown.